In the application startup code, the local variable that holds getPackageName() is called appBuildVersion. It actually holds the package name, not a build version. That makes the UserUpdateInfo construction misleading to read. The variable should be named for what it holds, and behaviour should not change.

At startup the application collects four values and passes them to the UserUpdateInfo constructor: the Firebase token, whether notifications are enabled, the ANDROID_ID device identifier and getPackageName(). The last one sits in a local called appBuildVersion. That name is wrong. getPackageName returns the application's package identifier, not a version string. Anyone reading this, or the matching constructor argument, could think a build number is being sent to the backend. I'll rename the local to bundleID, which matches the package and bundle identifier sense and is probably the term the server-side field uses. I won't switch to sending a real version name, because that would change the data that goes out.

The rename is local. The call still passes the same value in the same position, so there is no runtime difference. I should still check whether the UserUpdateInfo parameter or field is also named for a build version, and rename it too if it is. No behaviour changes, so a new test isn't needed. A test that checks the fourth constructor argument still equals the package name would be enough.